The panic-buy list's sort menu has an "已结束" (ended) choice. Picking it should show only panic buys that have already finished. Right now a panic buy that is still running can show up there. That is misleading, and no test covers this filter.

The panic-buy list screen has a sort control, pro_super_new_panic_buy_list_layout_by_sort_layout, that opens a ListView of choices, pro_super_new_panic_buy_list_layout_by_sort_grid. The fifth entry, at position 4, is the 已结束 filter. In this test the backend holds one panic buy that is still in progress. The earlier part of the test buys from it and sees a total of ￥79.80. Choosing 已结束 should therefore leave the list empty. The filter probably needs fixing in the list activity or in the request it sends, and that still needs a look. Beyond that, the test has to pin the behaviour down.

In the test I open the sort control and fire performItemClick at position 4 on the grid. I use that rather than tapping a child view, because the item may not be laid out yet. Then I wait until list.getCount() equals only the header and footer view counts. Comparing against those counts, rather than against zero, keeps the check from failing because of the list's pull-to-refresh header and load-more footer. The wait uses the same generous timeout as a network round trip.